The page size of 1000 for list requests is hard-coded separately in many screens: employees, products, invoices, sales orders and the wallet. Changing the limit means hunting down every copy, and the copies can drift apart. These screens should share one page size that is defined in a single place.

In BaseFragment, the employee-list branch sets setPagefrom(0) and then setPagesize(1000) before it calls apiService.getEmployeeList. The comment there says only that first page is loaded, and rows beyond it are not fetched. BaseActivity has the same literal in its employee case, and so do the invoice, sales order, product picker and wallet screens. Each screen carries its own copy of the number, and that is the whole problem. I will move the size into AppConstant as DEFAULT_PAGE_SIZE and point every call site at it. Each file that lacks the import will need one. I am keeping the value at 1000, so no request changes.

I am deliberately not adding paging here, even though setPagefrom hints at it. Real paging would change how each list loads and scrolls, and it would be a separate piece of work. The comments about a single page of up to 1000 rows then describe the constant instead of a literal. They should stay correct only as long as the constant stays 1000, so that needs a look if the value changes later. A test should pin down that DEFAULT_PAGE_SIZE equals 1000. It should also check that the employee request built in BaseFragment still sends page 0 with that size.